Every time the playlists tab rebuilds its view, it adds another divider under each row, so the lines get thicker. The fragment also stays subscribed for playback events after its view is gone. Each row should have exactly one divider, and a torn-down view should stop getting callbacks.

PlaylistFragment implements PlaybackCallback and is probably added to the activity's `listeners` collection when its view is created. Nothing removes it when the view is destroyed. Each recreation of the view therefore adds one more subscription, and old fragments keep receiving callbacks against a stale recyclerView. The fix is to override onDestroyView and remove `this` from `((BaseMusicActivity) getActivity()).listeners`, the same change PlaybackControlsFragment is getting.

The divider problem is in the load task's onPostExecute. It calls addItemDecoration on every run, for example when the auto-playlists option is toggled and the list reloads. Guarding the call with `recyclerView.getItemDecorationCount() == 0` is simpler than tracking a field, and it survives repeated reloads on the same view. The existing `getActivity() != null` check stays in place. A test should toggle the auto-playlists view, wait for both rows, and assert that the item decoration count is exactly 1.